The Korean standings and stats pages assume their feed always arrives. When the standings feed can't be fetched, those pages should simply show nothing, and the app must not crash, on the main thread or in the background. Separately, tapping a phone-number (tel:) link on the standings, stats or players' pages should open exactly one activity. Today a second one can follow it. Both are part of the issue 19 clean-up, and both need regression coverage. Other tests also need an easy way to run the app with some feeds answering 404.

The Korean tests in this class start the feeds from src/test/resources/feeds and check what each page's WebView ends up loading. Nothing exercises a feed that fails. Issue 19 items 25, 26 and 49 are about the standings and stats pages when their feed is gone. On the English side, ListViewRankingTeamEN shows the pattern. HTMLParsing4 prints the MalformedURLException or IOException and rethrows it, so the failure reaches the catch in doInBackground, which ends the load as failed. The Korean pages probably have the same shape and need a look. What I want pinned is the outcome: with the Daum standings feed missing, pages 1 and 2 load no data and nothing throws.

A crash on a worker thread would not fail a JUnit test by itself. So the test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it can be written from another thread. It restores the previous handler in a finally block and asserts that the list is empty, with the list as the failure message. For the pages themselves, a null getLastLoadData means "loaded nothing". That is stricter than checking for a failure page and matches the wanted behaviour.

To make a feed missing, I need a copy of the feed tree with some files left out. Then the test server answers 404 for those files instead of the test mocking the network. The helper walks src/test/resources/feeds, takes each regular file's path relative to the root, and skips it if that path contains any of the given parts. Everything else goes into a temp directory, creating parent directories as needed. I make it a static, non-private method so EnTest can drop the ESPN standings and KPlayerTest can drop single player feeds. One caveat: parts containing '/' match only where the platform separator is '/'. That is fine for how these tests run, but worth remembering. I collect the walk into a list before copying so the stream isn't iterated while files are being created.

Item 76 is the tel: link. On pages 1, 2 and 3 the WebViewClient's shouldOverrideUrlLoading should start a single ACTION_VIEW activity. The current client probably starts an intent and then also lets the URL through, or starts twice. The exact path needs a look in each fragment. The test first drains getNextStartedActivity, because starting the app and earlier pages may already have started something. It then calls the client with a fixed tel: number, asserts that the next started activity is ACTION_VIEW, and asserts that nothing follows it. The page position goes into the message.

The production fixes belong in the Korean fragments and the WebView client, and still need doing. For the Korean side, I lean towards the approach the English fragment now takes: let fetch and read failures propagate to doInBackground and end the load there as failed. The alternative is to guard against null further down, and that hides the cause.